The TV show details screen decides everything library-related from the wrong fields on the show. It checks for a library show, starts playback and opens the next unwatched episode using `id`, and reads the watched count from `watchedEpisodes`. Elsewhere the library is keyed by the XBMC library id, and the watched count has another name. The screen should use the same library id and watched-count field the rest of the app uses. Then the play menu, the next-episode shortcut, the play button, the watched indicator, the progress bar and the rating choice all agree with the library.

Today the fragment treats `tvShow.id > 0` as "this show is in the library". That check gates the three play menu items, the next-episode block, the play button, the watch indicator, the progress bar and the rating source. The same `id` is what it hands to `activity.playTvShow` and puts into the "id" extra when it opens `TvShowEpisodesDetailsActivity` for the next unwatched episode. The watched count comes from `watchedEpisodes` and is compared against `episodeCount` in two places.

The related model code in the same effort is being settled on `xbmcId` as the library identifier. The receiver that handles library updates already matches movies on `movie.xbmcId == id`, and it is being changed to key `LibraryCache.removedMovieById` by `xbmcId` rather than `id`. The audits are moving from `releaseYear` to `year`. So the show model probably carries the library id as `xbmcId` and the watched count as `watchedEpisodeCount`, and this fragment is out of step. If `id` still exists on the show, it is probably not the number the player or the episode activity expects. If it does not exist, the screen does not build. Either way, the fix is to read the library id and watched count from the fields the rest of the code uses.

I could add a helper such as an "is library show" method and route every check through it. For now I'll stay with a direct field swap at each use: `id` becomes `xbmcId`, and `watchedEpisodes` becomes `watchedEpisodeCount`. All the logic stays as it is: the `> 0` test for library shows, the `episodeCount > watchedEpisodeCount` gate for a next episode, the `watchedEpisodeCount > 0` choice between the play-next and plain play icons, and the equality test for the watched indicator. That keeps the behaviour identical apart from which field is read. The rating condition keeps its precedence, where `&&` binds tighter than `||`. Only the library-id operand of that condition changes.

Edge cases stay as the comments describe. A library show with zero episodes still counts as fully watched, because `episodeCount == watchedEpisodeCount` holds at zero. Such a show gets no play button, since that block needs `episodeCount > 0`. The progress bar still shows for any library show. The bar is scaled by 100 on both ends. With zero episodes the max is zero, which was already the case before. A non-library show with an IMDb id still gets full ratings when the ratings source pref is "omdb". I need to be sure every read of `id` in the fragment that means "library id" is converted. A stray leftover would make the menu and the play button disagree.

Beyond the other files already changing with this, I should search the project for remaining uses of the show's `id` and `watchedEpisodes`. Likely places are adapters, list fragments and `MediaUtils` helpers such as `getUnwatchedEpisodes` and `bindShowRatings`. I also need to confirm that `playTvShow` and the episode activity's "id" extra really expect the XBMC library id.

A test should build a show with a positive `xbmcId`, a given `episodeCount` and a `watchedEpisodeCount`. It should then check four things. The play items are visible. The progress text reads "N watched / M". The play icon switches to play-next once the watched count is above zero. The watched indicator appears only when the counts match. With `xbmcId` zero or below, the play items and next-episode block should stay hidden. Selecting a play item should pass `xbmcId` to `playTvShow`.